Ad pages shown in the SDK's web view call back into the app through the object named adchinasdk. Those calls include button clicks, opening a video or web page, closing the page, ad click and event tracking, and turning motion sensors on or off. On newer Android versions none of these calls reach the app, so ad interactions stop working. The bridge methods must be callable from page JavaScript again on current devices.

AdWebView exposes public methods that the page calls through the JavaScript bridge. These are actbtnclick, openvideo, adclick, actevt, openweb, closeweb, opensensor and closesensor. Most of them log the call and then hand off to the controller, open or close openedWebPage, or set sensorsRequested and register or unregister the sensor listener. None of them carry the annotation that newer WebView releases require before they expose a method to script. As a result, pages probably see those functions as missing and nothing happens.

The fix is to import android.webkit.JavascriptInterface and mark each of these eight bridge methods with it. Older platforms ignore the annotation, so behaviour there stays as it is. I don't want to change how the interface is added or lower the target SDK to get around the requirement. Annotating is the supported route, and it also limits what the page can reach to exactly these methods. Other public methods on the view, such as the one that sets the controller, stay hidden from script, and that is what I want. I still need to check where addJavascriptInterface registers the object, and whether any other class registered as a bridge has the same gap.

A test should fetch the object registered as adchinasdk from the shadow web view and look up each method by name with a String argument. It should assert that the method carries the JavascriptInterface annotation, then invoke it the way a page would. After each call it should check the visible effect, for example that the controller is notified, the browser opens or closes, or the sensors register. That way a future bridge method added without the annotation fails the test.